The profile screens and several related composables (the contact header, profile fields, bottom sheet, edit dialog, option rows, dividers, file info and a few dialog text lambdas) look up colors, drawables and strings by raw integer literals instead of named resource references. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong color, icon or text, or at nothing. Every such lookup should refer to its resource by name, so the app keeps rendering the same visuals and text after future resource changes.

Right now every call to colorResource, painterResource and stringResource in the profile code takes a bare number such as 2131231008 or 2131101162. The same numbers repeat across files. 2131099673 is the icon tint in the contact header badge, the edit pencil, the option check mark and two Java text lambdas. 2131101134 is the divider color in ProfileDivider, ProfileItemRenderer and the lazy-list ComposeLambda. 2131101139 is the secondary text color in ContactHeader, EditFieldDialog and three places in FileInfo. The code compiles and currently draws correctly, but nothing ties those integers to a resource beyond the current state of the generated table.

That fragility is the problem. Resource IDs are assigned by the build, so adding a drawable or a color elsewhere can shift them. A literal then resolves to a different resource, or to one that no longer exists, and the compiler cannot warn about it. A reader also cannot tell which resource 2131100751 means without looking it up, so reviewing the code is harder than it needs to be.

I want every literal replaced with its R reference: R.color for colors, R.drawable for the avatar placeholder and the edit and check icons, and R.string for the three strings. Each Kotlin and Java file needs an import of com.evrizo.mobile.android.R. I thought about gathering the numbers into a constants object so they at least carry names. That would still go stale on the next resource change. Looking resources up by name at runtime keeps working but gives up compile-time checking and adds a lookup cost on every recomposition. Direct R references are the only option the compiler checks and that keeps up with regeneration.

The main risk is mapping a number to the wrong name. I plan to resolve each literal against the current generated R values, not guess from how it is used. Where one number appears in several files, every occurrence must map to the same name. If 2131101162 becomes R.color.profile_background in ContactProfileContent, it has to be the same in ProfileField and ProfileBottomSheet. 2131100751 likewise has to map to a single name everywhere it is used. The Java lambdas need the same care. DialogContent's warning string, 2131951764, maps to R.string.cancel, and PresenceStatusText's label maps to the note label string. The skip logic, composer flags and the String.valueOf call are outside this task, so I leave them as they are.

Beyond the files I am editing, other parts of the project probably still pass numeric IDs to these resource functions. I need to search for every call to colorResource, painterResource or stringResource that takes a ten-digit integer and convert those too. Otherwise the hazard stays in the places I miss. I also need to confirm that every name I reference exists in the resource files for all build variants.

A test should pin down that no resource lookup in the source takes a numeric literal, for example a lint rule or a source scan that fails on such calls. On top of that, screenshot or UI tests of the contact header, the edit dialog and a profile row should confirm that the placeholder avatar, the pencil and check icons, the tint colors and the strings look the same before and after the conversion.